Several types in the sensor and crash code carry unclear numbered names such as ActivityResult2, ImpactData2 and ComponentFactory2. Call sites like RecordedSampleSource.observeIntervalMillis do not say what they handle. The project wants these types named after what they represent, so the code reads clearly and is easier to maintain.

Right now RecordedSampleSource.observeIntervalMillis gets the delegate's interval flow and wraps it with FlowKt.onEach. The callback is cast to a Function2 typed on ActivityResult2 and passes each value to MappedEmitLambdaKt.emitMapped. The cast only holds if that type argument matches the parameter of the emitMapped extension, and emitMapped converts the result before sending it to recorderSink. The name ActivityResult2 only says "activity result". It does not show that this is the in-memory activity recognition model, which ActivityResultMapper converts to and from RecordedActivityRecognitionResultData.

I am renaming the interface to ActivityRecognitionResultModel across the project rather than adding an alias next to it. An alias would leave two names for one type. So the cast type argument here has to change along with emitMapped's parameter and its comment, both methods of ActivityResultMapper, RecordedActivityRecognitionResultData's implements clause, and the wrapper class, which becomes ActivityRecognitionResultWrapper. ImpactData2, ComponentFactory2 and ActivityRecognitionMapper2 are renamed the same way, while TransformingFlow2 keeps its name. This is a pure rename: onEach still passes the delegate's values through unchanged, so no behaviour should move. A compile of the whole project is the main check. A test could also confirm that observeIntervalMillis still emits the delegate's intervals and sends each converted result to the sink.